The app refers to an xUtils HTTP client type called HttpUtils_2 throughout its activities, adapters, fragments and helpers, instead of the standard HttpUtils class. Every network call site should use the regular xUtils HttpUtils type so the code builds against the library consistently.

Right now this activity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds one in onCreate just after SharedUtils and just before initCurrentView. The odd name is unclear to me. The plain HttpUtils is what the rest of xUtils, BitmapUtils included, is built around. Since the code only constructs the client, passes it around and calls send on it, renaming the type should not change what it does. Keeping the construction order means SharedUtils and the client still exist before any request or click handler needs them.

Renaming only this file won't work. BaseFragment and MyBaseAdapter both take the client as a postRequestMethod parameter, XUtilsHelper returns it from getHttpUtils, and several activities, adapters and MyViewPagerTaskUtils hold or create their own, so all of them need the same rename. A clean build with no HttpUtils_2 references left is the real check. After that, a smoke test should confirm that one GET and one POST still deliver their Handler messages.